In the Robolectric scenario driver, steps that show the in-call keypad in a bottom sheet never settle. The sheet is laid out at its top and then moved into place on every layout, and the keypad's display, an interop view, is placed again on each move. A device finishes that layout when it draws the window, but Robolectric draws nothing here, so Compose's idling keeps waiting on a layout that is always pending. Keypad scenarios, including checking which DTMF digits the far end heard, should run to completion.

The settling loop repeats up to 20 times. Each pass idles the main looper, passes telecom calls through, calls compose.waitForIdle(), and then checks whether a finished activity has uncovered the one beneath it. On a device, every window is drawn after its layout, and a Compose root finishes in its draw any layout that a move in its window left open. With the keypad sheet, each layout offsets the sheet, which places the interop display again and marks the root for measure and layout. Nothing here draws, so hasPendingMeasureOrLayout stays true and waitForIdle keeps asking for a layout that never gets finished.

I want to act like the device's draw and not touch the sheet or the idling policy. Before waitForIdle in each pass, I list the attached windows from WindowManagerGlobal's mViews by reflection and walk the view tree of each window not seen before. For every ViewRootForTest that is attached and has a pending layout, I call measureAndLayoutForTest. Some layouts happen inside Compose's own dispatch, where interop views dispatch again, so calling once when a window is first seen is not enough. I also register an OnPreDrawListener per window that does the same work, so it runs before the window's draw as it would on a device. A WeakHashMap tracks which windows already have the listener, so none gets a second one and closed windows are not held. I copy the window list before iterating because layout can add or remove windows.

A test should open the keypad during a connected call, enter digits, and check that the driver settles. Then the new "dtmf" system step should report those digits as the call's dtmf_digits on the far end.